Deleting a post from the circle feed leaves its row on screen until the list refreshes, because the adapter reports a change instead of a removal. Liking a post that has no avatar strip can also fail. The row should vanish at once, and the partial like refresh should behave like the full bind.

In delQuan, the adapter removes the entry at position - 1, since there is a header, and then calls notifyItemChanged(position). The item count has already dropped by one, so RecyclerView is told a row changed when it actually disappeared. The deleted row stays visible, or another post's data gets drawn into it, and the positions below no longer match. The right call is notifyItemRemoved(position). The adapter position stays the same because the header offset is already taken into account there. The same mismatch appears in UserQuanAdapter, which has its own offset of one, so I fix it there too, along with its comment notifications that leave out the +1.

In the like refresh path, the code reads getRating_icons() and passes it to addLikeImage or delLikeImage without checking for null. The full bind shows no avatar strip in that case, so I add a null check that does nothing and matches it. Tests should check two things: deleting a post removes exactly that row, and toggling a like on a post with null rating_icons does not crash.